The swipe-to-delete callback loads its delete icon and background colour through calls with unclear names like z.a_2.c_2.b and z.a_2.d_2.a. It also keeps an unused compatState local. This makes the constructor hard to read and ties it to opaque helpers. Other files are already moving to the real library APIs. The callback should load the icon and colour through the standard AndroidX compat calls, and its behaviour should stay the same.

Right now the SwipeToDeleteCallback constructor calls super(0, 4), which allows no drags and left swipes only. It fetches the ic_delete_white_24 drawable through z.a_2.c_2.b(context, ...) and the colorAccent colour through z.a_2.d_2.a(context, ...). It also reads z.a_2.a into a local called compatState, and nothing uses that local. What those z helpers do is unclear from their names. From the arguments they take, they probably fetch a drawable and a colour for an ID with compat handling. ContextCompat.getDrawable and ContextCompat.getColor state that intent directly, and the surrounding project already uses real names like Timber, Intrinsics and the Hilt/Dagger types. So I'll import androidx.core.content.ContextCompat, switch both calls to it, and drop the dead local.

Everything after that stays as it is: the requireNonNull on the icon, the intrinsic width and height, the ColorDrawable background, and the CLEAR-mode paint. ContextCompat.getDrawable can return null, so keeping the requireNonNull check still matters. I should still check whether anything else refers to the z.a_2 classes before anyone removes them. A test should build the callback with a real context and confirm that the icon is not null, that its size matches the drawable, and that backgroundColor equals the resolved colorAccent.